The suspend task body that validates browser profiles and saved conversations, computes the shield rules version, and resolves camera streams relies on a set of project-local helper classes for equality checks, list sizing, set and list conversion, list concatenation, taking the first element and hex-encoding bytes. These helpers duplicate what the Kotlin standard library already offers, and other parts of the codebase are moving off them. This code should use the standard library equivalents, with every validation result, error message and the computed rules version string staying exactly as they are today.

Today, in this file, the profile validation path uses Checks.areEqual to find the selected space id, and CollectionUtils.capacityFor to size the id lists. It relies on Collections2.toList and Collections2.toSet to detect duplicate space and tab ids by comparing set size with list size. The saved conversation check uses Collections2.toMutableSet the same way for chat ids. The rules refresh joins text and files with Collections2.plus and hex-encodes the SHA-256 digest with ArrayHelpers.toHex. The camera path picks a stream with Collections2.first. None of this is wrong as behaviour. The need is to move these calls onto the standard library so the local shims can go, in line with the other files that are making the same move.

The file already calls CollectionsKt.listOf, so most replacements map cleanly onto CollectionsKt. Checks.areEqual becomes Intrinsics.areEqual and capacityFor becomes collectionSizeOrDefault. The toList, toSet, toMutableSet, plus and first calls become their CollectionsKt counterparts. I need to import Intrinsics and ArraysKt. I prefer direct calls to the standard library over wrapping them in a new local helper, because another wrapper would just recreate the layer being removed.

The hex encoding is the one spot that needs care. The rules version is compared against shieldManager.rulesVersion, and a different string would make every refresh look like a change. I plan to call ArraysKt.joinToString on the byte array with empty separator, prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and the existing ResultMapper(2) as the per-byte transform. I still need to check that ArrayHelpers.toHex with its trailing 30 argument really meant "no separator, no prefix or postfix, no limit", and that ResultMapper(2) already produces the two-digit hex per byte. If toHex did anything beyond what ResultMapper supplies, the version string would shift.

For the other calls, the edge cases are null handling and empty input. Intrinsics.areEqual treats two nulls as equal and calls equals otherwise. I should check that Checks.areEqual behaved the same for a null selectedId. CollectionsKt.first throws on an empty list. The result of the stream lookup is only bound to a local variable here, so if Collections2.first returned null instead of throwing, the new behaviour could surface an exception. That needs a look at what streamsFor can return. collectionSizeOrDefault is only a capacity hint, so a wrong value cannot change results. The set-size duplicate checks depend only on element equality, so ordering from toSet does not matter. plus must keep text2 before files, because that order feeds the lines list that precedes the digest.

Other files are doing the same swap for string truncation, case-insensitive comparison, JSON accessors, sorting and Compose state creation. Those are handled separately. Once every caller has moved, the local helper classes can probably be deleted, though I should check for remaining references first.

Tests should pin down several things. A profile with an empty space list, with a selected id matching no space, with duplicate space ids, or with duplicate tab ids is still rejected with the same messages. Duplicate chat ids still throw "Duplicate saved conversation identity". A valid profile still passes. Most important, the rules version computed for a fixed set of inputs must equal the string produced before the switch, so a golden value taken from the current code is worth recording first.